The stories player's pager is reached under different names in different places: some code calls it `blazeStoriesViewPager`, other code calls it `pager`. The action callback, the page-change listener, the event handler and the playback and progress collectors cannot all compile against one player binding. I want every caller to use the single name the player's binding now exposes for the stories pager, with no change in behaviour. Tap, press and swipe handling must act on the same pager as before, and re-enabling input after a drag or share sheet must work as it does now.

In `StoryActionCallback`, each action casts the fragment to `StoriesPlayerView` and reads the pager from its binding as `blazeStoriesViewPager`. Actions 1 and 2 set `isUserInputEnabled` back to true before deciding whether to resume playback. The tap actions 3 and 4, and the press handling after them, run only when `isPagerSettled` reports that the pager is not mid-scroll. Other collaborators reach the same `ViewPager2` as `binding.pager`. Examples are `StoryPageChangeListener`, `StoryEventHandler`, `PageChangeCollector`, `PlaybackStateCollector` and `PageUpdateBlock`. The same widget therefore goes by two field names, which cannot both be right for one binding class.

The player's binding exposes the pager as `viewPager`, alongside the player container and the block-user-interaction overlay. So the fix is to point every reference at that field. I prefer this to keeping `blazeStoriesViewPager` because the other files already need updating away from `pager` anyway. Converging on the binding's own name is the one choice that leaves no alias behind. Adding a getter under the old name would let the two spellings drift apart again.

Behaviour must not move at all. The same pager object goes to `isPagerSettled`, the same input toggling happens, and the `loadState`, `shareLink` and `isSkippable` checks stay as they are. I need to change every call site together: this callback, the scroll-to-current lambda, the stories-state lambda and the collectors and listeners. Any leftover `pager` or `blazeStoriesViewPager` reference will fail to compile. `StoriesStateSuspendLambda` also reads `binding.blazeStoriesFirstTimeSlide`. That still needs a look, since I don't know which binding type it resolves against.

A test should show that actions 1 and 2 still re-enable input on the pager. It should show that taps and presses are ignored while the pager is scrolling and handled once it is settled. It should also check that binding a layout that lacks the pager id throws a `NullPointerException` naming that id.